The ICP registration lookup screen ("备案查询") does not work. Its field annotations name no view ids, so the top bar, result text, search box and search button are never wired to the layout. Its setup runs in a hook that the shared activity base probably no longer calls. It also relies on top-bar, loading-dialog and request-chain calls whose names no longer match the libraries and base class that the other screens use. The screen needs to build and behave like its siblings again: bound views, a titled top bar with a working back button, a loading tip during the query and a short error tip on failure.

ProviderActivity declares four @BindView fields with no ids, so ButterKnife has nothing to bind, and every use of topBar, search or qibSearch in setup would hit a null. Setup lives in initData(), which reads the "provider" extra, fills the search box, sets the title, hooks up the back and search buttons and fires queryProvider(). The sibling screens (VideoPlayer, AdviceActivity, ColorActivity, AlbumPhotoActivity) are all moving to initViews() as the override point, so AdActivity probably calls that hook. Keeping initData() would leave the screen blank and the query never started. The top bar calls l() and g() have unclear names. The loading helpers hideLoading, showLoading and showTip, and the request chain's g/c calls, also don't line up with the names the rest of the code is being moved to.

The fix follows what the other activities do, not a separate approach for this file. I give each @BindView the numeric id for its view: 2131231450 for the top bar, the same value AdviceActivity uses, plus 2131231309, 2131231340 and 2131231229 for the others. I rename the hook to initViews() and use setTitle and addLeftBackImageButton on QMUITopBarLayout. I also move to the base class's showLoadingTip, dismissTipDialog and showTimedTip, and use to(...) and subscribe(...) on the request. Rewriting this screen another way would drift further from its siblings. I keep the request URL, the response handling, the code == 200 check and the retry branch in onError as they are, so only the wiring changes.

Every dismissal site has to change together: the catch around the re-query, d(), onError and onComplete all need dismissTipDialog, or a stale loading tip stays up. A test should open the activity with a "provider" extra and check several things. The search field should hold that text, the title should read "备案查询", and back should close the screen. A loading tip should appear and then go away on both success and error, and the search button should re-run the query with the edited keyword.